MediaErrorListener no longer compiles against the current project. Its null-check helper import and its MediaPlayerUtil singleton access point to names that the project has dropped. It should build again against those current names, with the audio-error handling behaving exactly as it does now.

Today MediaErrorListener imports NullChecks from the util package and reaches the shared player through MediaPlayerUtil.instance. Its default branch reads videoUrl as a music path, checks it with NullChecks.checkParameterNotNull, and deletes the file when currentAudioName is not "无" or is non-empty. NullChecks now lives in the checks package, and the shared objects, MediaPlayerUtil and UserSession among them, are reached through an INSTANCE field. The listeners in the media-select and white-noise dialogs and the app bootstrap are being moved to those names too. So this file has to switch its import to checks.NullChecks and read MediaPlayerUtil.INSTANCE. Adding a compatibility alias in the old package would only keep two spellings alive, which is why I won't do it.

I'm changing only references. The conditions, the deletion and the return values stay as they are. It still needs a look whether checks.NullChecks keeps a method named checkParameterNotNull and one named areEqual. Other call sites use checkNotNullParameter, so checkParameterNotNull may not exist there. A test should confirm the file compiles, and that the default branch still deletes the music file under the same currentAudioName condition.